Our fragment handlers do their null checks through a project-local helper, runtime.Intrinsics. Other packages have their own look-alike helpers (checks.Checks, checks.Intrinsics, c7.Intrinsics), and one of them even uses different method names. All of these helpers take the name string first and the value second, which is the reverse of the standard Kotlin runtime helpers. We want every handler, starting with CompaniesFragmentHandler, to use the standard kotlin.jvm.internal.Intrinsics checks with the usual argument order. That removes the duplicate helpers, keeps the call sites consistent across the codebase, and lets failures report in the familiar way.

CompaniesFragmentHandler currently imports runtime.Intrinsics. Its callback is a switch over an index. In the list case, the loading-state case and the default CompanyItem case, it calls checkNotNullParameter with "it" as the first argument and the object second. In the loading-state case it also calls checkNotNullExpressionValue with "getRoot(...)" and "tvEmpty" first, before the view. The swap is only an import change plus reversing each call's arguments. The real kotlin.jvm.internal.Intrinsics takes the value first and then the name.

If I swap only the import and leave the arguments alone, the code does not compile, because the second parameter takes a String, not an Object. So every call site in this file has to have its two arguments reversed. The same reversal has to happen in the sibling handlers, such as NewsStateObserver, RequisitesFragmentHandler, OtpFieldRenderer and TelriVelUpdateHandler. TelriVelUpdateHandler also needs its nonstandard method names, checkParameterNotNull and checkExpressionNotNull, renamed to the standard ones. While I'm in the imports I'll also move the kotlin.Unit import up to the line the helper import occupied. The case 1 body and the visibility logic stay as they are.

Once nothing references runtime.Intrinsics and the other local helpers, those helpers can probably be deleted, but that still needs a project-wide search first. A test should pin down two things. Passing null into the list, loading-state or CompanyItem branch must throw an exception that names "it". A non-null input must still submit the list, set the loader, swipe-spinner and empty-text visibility as before, or dispatch CompaniesListEffect.